The ad manager and its helpers compare ad show types, ad statuses and provider ids against bare numbers such as 0, 2, 3, 4, 7, 8, 9, 1 and -1. A reader cannot tell that 2 means a full-screen ad or that 1 means a loaded ad without tracing callers, and a mistyped number would compile silently. I want every such comparison to read by meaning, with each kind of value defined in one shared place so the manager, wall, splash and plugin code all agree. Runtime behaviour, stored preferences and analytics events must stay exactly as they are.

Right now the manager routes everything on raw integers. `userCloseAD` treats an `m_ad_show_type` of 0 as a banner and 2 as an interstitial. The ready check maps 2, 4 and 3 to the full-screen, video and wall managers. The main dispatch branches on 3, 2, 4, 0, 7, 8 and 9. `Notify_reOpenAd` skips a reopen when `m_ad_status == 1`. Every one of these numbers is a convention known only to whoever wrote it, and the same numbers come back in the plugin base class, the wall manager and the splash manager.

I plan to compare against named `static final int` fields on `BaseADInfo`. Screen types are `AD_SCREEN_TYPE_BANNER`, `_FULL_SCREEN`, `_WALL`, `_VIDEO`, `_SPLASH`, `_SUSPENSION` and `_WEB_PAGE`. Statuses are `AD_STATUS_QUERYING`, `_SUCC` and `_FAIL`. Provider ids get their own `AD_SHOW_TYPE_*` names. `BaseADInfo` already carries the fields being compared, and it is imported everywhere these checks happen. A Java enum would need conversions at the JNI boundary, because the values arrive as ints from the native side through `Gonative*` calls and message args. The constants have to be true compile-time constants, because the splash manager uses the provider ids as `case` labels in a switch.

Not every literal is a show type, so I have to look at what each one means before replacing it. `if (adtype == 1)` in `Notify_reOpenAd` is the "don't reload" mode flag, not a screen type, so it stays. `closeAd(0, baseinfo.m_ad_id)` in `userCloseAD` and the first argument to `goStatisticsADTime` are parameters, not show-type comparisons, so I leave them alone too. In `closeAd` itself the `fulltype == 2` check really is the full-screen type and gets the constant. In the wall manager, `GonativeGainCoin(3, …)` passes the wall screen type, so it gets the wall constant.

A few small cleanups belong with this. `getSharedPreferences("splash", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. That needs the `Context` import here and in the splash manager. The splash manager reads the same "splash" file, so both sides must keep the identical mode. In the close-ad handler, `Integer.valueOf(msg.arg1)` boxes an int only to unbox it again, so a plain `msg.arg1` is enough. `msg.obj` still needs its `Integer` cast for the ad id. I also tighten the doc comment on `Notify_cocosInitFinished` to simply say the flag is never cleared. Elsewhere I rename unclear locals such as `classa`, `rekey` and `ppp`, and I replace the bare `-1` in `addRule` with `RelativeLayout.TRUE`.

The main risk is a constant whose value doesn't match the literal it replaces. Banner must be 0, full screen 2, wall 3, video 4, splash 7, suspension 8 and web page 9. Success must be 1, querying 0 and failure -1. The provider ids must match too, for example 81, 213, 214 and 215 for the splash providers and 10, 101, 19, 216, 11, 32 and 33 for the walls. If any of these drifts, ads get routed to the wrong manager with no compile error. The native side probably still sends raw numbers, so those values are now a contract. Other files that compare these fields, such as the full-screen, video and banner managers, probably need the same pass.

A test should pin each constant to its numeric value, so any renumbering breaks loudly. It should also check that the dispatch sends each show type to the expected manager, and that a status of success still blocks `Notify_reOpenAd`. It should confirm the splash preferences written by the hidden-splash branch are still readable by `loadSplashs`.